When the IME "Go" action fires in the subject tag token edit field, the registered done-click listener sometimes never runs. The view holds the listener only weakly, so a listener passed in as an anonymous or lambda instance, with no other strong reference, can be collected. After that, Go is consumed silently and nothing happens. Pressing Go should reliably add the trailing space and notify the listener that was set.

Right now the setter wraps any non-null listener in a WeakReference stored in doneClickListenerRef. onEditorAction checks that reference and calls get() on it. A listener with no other owner, which is typical for a lambda handed straight to the setter, can be cleared at any GC. Once that happens the GO branch still returns true but does nothing, so the user's tap vanishes. I also notice that get() is called twice, so the referent could in principle be cleared between the check and the call. That is another reason to read the listener once into a local.

I'll add a strong doneClickListener field, set next to the weak one, and have onEditorAction read that field into a local. I'm leaving the weak field in place and only updating its comment, so anything else that reads it keeps working. The null-ignoring behaviour in the setter stays, and so do the rules for appending the space and for passing non-GO actions to the superclass. A test should set a listener with no outside reference, force a GC, fire IME_ACTION_GO, and check that onDoneClick runs and exactly one trailing space is added.